Constructing a LiteralByteString with a non-zero offset doesn't work as expected. The offset is silently ignored, so the string reads from the start of the array and validates the wrong range. Callers wrapping a slice of a larger buffer get the wrong bytes. The offset should be honored.

Today the constructor takes an offset but drops it. It calls checkRange(0, length, bytes.length), so the range it validates always starts at index 0. byteAt and internalByteAt index straight into bytes[index], and getBackingOffset returns 0. Anyone wrapping a sub-range gets the leading bytes of the array instead of their slice. The range check can also accept a slice that runs past the end. The class keeps no state for where the slice starts, so the fix is to store the offset in a final field. I check the range as offset to offset + length against bytes.length, and add the offset in both byte accessors.

The fast-path bounds check in byteAt compares against size(), so it stays relative to the slice and needs no change. getBackingOffset should report the stored offset. Any code in ArrayBackedByteString or its callers that touches bytes directly probably relies on that value, so those places need a look. Tests should pin down several cases:
- a slice at a non-zero offset returns the right bytes through byteAt and internalByteAt;
- getBackingOffset reports the offset;
- an index equal to length still throws;
- a constructor call where offset + length exceeds the array length is rejected.